The order detail screen can crash on orders that have no courier or store distance data. When a pending order polls and reaches the accepted state, the grab-order dialog opens even if no courier info came back. When the map draws its second marker, it reads the store photo even when the order has no store distance info. The customer-service call confirmation also builds its dialog from an unrelated context. I want the screen to skip these pieces quietly when the data is missing, and the call dialog to open normally.

Right now, when `taskLoop` is set and the order turns out to be accepted, the code clears pending handler callbacks and calls `showGrabOrderDialog()` with no further checks. `taskLoop` also stays true. If `getAppDeliveryClerkDistanceVo()` is null, that dialog probably dereferences it and fails. I will clear `taskLoop` when the transition is handled, so a later refresh cannot show the dialog again. I will show the dialog only when the courier data is present. Polls are still cancelled either way.

In the map setup, `imageUrl` is taken from `data.shopDistanceVo.shopPhoto` whenever `isShowShopper` is false, with no check on `shopDistanceVo`. I will start `imageUrl` as null, read the shop photo only when `shopDistanceVo` exists, and wrap the whole Glide load for the second marker in a check that `isShowShopper` is true or `shopDistanceVo` exists. If neither source applies, no second marker is drawn, and the camera then depends only on the first image's callback. The `isShowShopper` branch still reads `appDeliveryClerkDistanceVo.photo` unguarded. I assume `isShowShopper` is only true when that object exists, but that still needs a look.

The call confirmation builds its `AlertDialog.Builder` from `BitmapDescriptorFactory.getContext()`, which is probably not an activity context and so can't reliably host a dialog. `getActivity()` is the right owner.

Tests should cover three things. First, an accepted order with a null courier Vo opens no dialog and polling stops. Second, a non-shopper order with a null `shopDistanceVo` renders the map without crashing. Third, tapping the service phone shows the confirmation dialog.